On the RSS feeds screen, choosing a feed does nothing. Nothing is fetched, the feed spinner stays disabled, and tapping an entry opens an empty address. The chosen feed should be fetched and its entries listed. The refresh should end, the spinner should work again, and each entry should open its own web page.

While following how taps turn into launched activities, I read the class comment of LaunchActivityLambda. It says one class serves several lambdas chosen by $r8$classId. Ids 0, 2, 3 and 5 fill an Intent, 1 opens the weather day and 4 the meeting preview. The rule for ids above 5 appears only after the note about ids 7 and 29, as "any other id above 5 sets a date". That order makes the common case read like an afterthought. I want the comment to state the general rule first, that any id above 5 sets a date, and then name 7 (the wall entry screen) and 29 (a wall list entry) as the exceptions that fill the video player's Intent with the entry's video.

This is a wording change only, and the class's behaviour must not change. I still need to check that the ids named in the comment match what the class body actually branches on. The RSS entry tap itself is handled in DispatchLambda, which should launch the entry's link rather than an empty URI. So this class needs nothing more than the clearer comment, and no test targets it. The new ContentTest case covers the feed: it checks that the feed is fetched, that the refresh stops, that the spinner is re-enabled, and that an entry opens its page.